The account/password login screen can crash when the server returns an empty response. This happens when a login failure arrives with no login result body. It also happens when the user-info request succeeds with no response object. Both cases should be handled quietly, without a NullPointerException, so that login failures and empty responses never take the app down.

The login failure handler has special branches. Its final else logs loginBean.code and loginBean.message and shows the message as a toast. If loginBean is null there, both the log and the toast throw. I'll make that last branch run only when loginBean is non-null, so a null result falls through and nothing is shown. That seems better than a generic toast, since there's no message to display.

In requestUserInfoByToken's onSuccess, the log line calls userInfoByToken.toString() before the null check. The existing check then combines null and null-data into one branch that reads userInfoByToken.message, which also crashes when the object itself is null. I'll log with string concatenation instead, which turns null into the text "null". Then I'll return early on a null object and keep the toast for the case where only data is null. The success path that stores user_id stays as it is. A test should feed a null loginBean to the failure path and a null UserInfoByToken to onSuccess, and assert no exception and no toast.